Each fragment injector writes its second view-model factory into a fragment-specific field with its own name (viewModelFactory10, viewModelFactory8, sharedViewModelFactory and so on). We want that factory to land in the single viewModelFactory field of the shared unverified-card base view. Then the base class can rely on it being set for every such fragment.

Today ChooseHowToSetupInjector2 fills baseViewModelFactory and viewModelFactory, then makes a third get() on appComponent.viewModelFactoryProvider and stores the result in chooseHowToSetupFragment.viewModelFactory10. Its sibling injectors make a similar extra get() into their own fields, such as viewModelFactory8, viewModelFactory10 and sharedViewModelFactory. Code in the shared base class cannot reach any of those fields. So I am sending that last assignment to the viewModelFactory field declared on UnverifiedCardBaseView. I cast the fragment to the base type so the base-class field is written rather than the fragment's own field of the same name. A cast is probably needed because the fragment declares its own viewModelFactory, which would hide the inherited one. I also need the import.

The same edit has to happen in every other injector that fills one of these numbered fields. Each fragment class probably needs checking: does it extend UnverifiedCardBaseView? If not, the cast fails to compile. Its old numbered field probably also needs a look, since readers of that field will no longer be filled. A test should inject a fragment and assert that the base-class viewModelFactory is non-null after injection.